The DialogX renderer module no longer builds against DialogX 0.0.49. Its initializer still sets global switches for immersive mode and ignoring horizontal unsafe insets, which that version does not have. The module should build and initialize cleanly on 0.0.49. The existing renderer config fields should stay available so callers keep compiling, and they should be clearly documented as having no effect on this version.

Today `DialogXInitializer` sets `DialogX.globalStyle` and `DialogX.globalTheme` from `uiConfig` through the `toDialogXStyle`/`toDialogXTheme` extension functions. `applyRendererConfig` then copies each non-null field of `DialogXRendererConfig` onto the DialogX globals, including `enableImmersiveMode` and `ignoreUnsafeInsetsHorizontal`. DialogX 0.0.49 has no such switches, so those two assignments have to go. I keep the two config properties rather than deleting them, so existing callers still compile. Their KDoc says they do nothing on 0.0.49, which is more honest than passing them on silently. A value a caller sets there is now simply ignored, with no warning. The other null-guarded assignments (`tipTheme`, `dialogMaxWidthPx`, `backgroundColor`, the menu text size) still apply only when set.

While I'm here, I'm turning the mapping helpers into plain functions that take the `DialogTheme`/`DialogStyle` as an argument, and calling them that way here and in both presenters. The presenters also need other 0.0.49 fixes: the `dialogHandle` parameter names and the `setMenuList` call without the spread. A test should check that initialization with every renderer field set, including the two inert ones, completes. It should also check that each `DialogTheme`/`DialogStyle` value maps to the expected DialogX constant or style.